Navigator's dispatch override takes its nav-options action as the opaque `fl5` type and calls it through `g`. Other code now passes plain Kotlin one-argument functions. Dispatch should accept a standard `Function1` and invoke it normally, so that callers and the `CommandSink` contract agree on a single function type.

Right now `Navigator.dispatch` takes `action: fl5<*, *>` and a route string. It casts the action to `fl5<NavOptionsBuilder, Any?>` and then emits `NavCommand.Navigate` through `commands.tryEmit`. That emit carries a lambda that calls `options.g(it)`, plus the message. The meaning of `fl5` and `g` is unclear. Across the codebase the same role is being moved to `kotlin.jvm.functions.Function1` with `invoke`: `EnabledKeyFilter`, the items-lambda classes and the composable call sites now pass and implement `Function1`. Because this override must keep matching `CommandSink.dispatch`, that interface's signature probably has to move to `Function1<*, *>` at the same time. Otherwise the override will not compile.

I'm keeping the unchecked cast and the wrapping lambda, and only swapping the type and `g` for `invoke`. That way the emitted command stays the same. Any remaining `fl5` implementers passed into dispatch still need a check. A test should confirm that dispatch applies the options to the builder and returns the `tryEmit` result.